Kotlin code that wants a UsageMeter's pretty-printed count or its parsed usage map has to reach through the companion object. The class should answer those calls directly, in the form Kotlin callers use. The zero-byte reading for a key with no prior sample should be built plainly too.

Right now UsageMeter keeps pretty(long) and parse(String) only on its Companion. So a Kotlin caller writing UsageMeter.pretty(...) or UsageMeter.parse(...) has nothing to bind to unless it spells out Companion. In the delta loop, when this.last has no Bytes for a key, the code builds the zero reading with the defaults constructor, new Bytes(0, 0, 3, null). That mask-and-marker form is awkward to read and to call. Other classes in the same effort get matching helpers: FrontApp gets a static allowed, and Issue and MenuEntry get short constructors.

I'll add static pretty and parse methods on UsageMeter that just hand off to Companion. That keeps one implementation and lets callers name the class. For the missing reading I'll call new Bytes(0L, 0L) directly. This probably needs a plain two-long constructor on Bytes, which still needs a look. A test should pin down that the static methods return the same values as the companion ones. It should also check that a key with no earlier reading still produces a delta measured from zero.